Saving the black-list region and industry settings wipes the rest of the logged-in user's saved profile. Afterwards the nickname and VIP status are gone. When "自定义" is picked, the list shows "自定义" instead of the custom industry text typed in. Saving should change only the region and industry, and keep the typed text.

In BlackSettingFragment's onSucceed, the code builds a fresh LoginBean and a fresh AppUserBean. It sets only province, city, district and the three industry levels on them, then passes this to LocalSave.saveLoginInfo. Everything else on the stored user is lost, which probably includes the token, the nickname and the VIP data. So after one save, anything that reads LocalSave.isVip or the nickname sees an empty user. Industry3 is also stored as the picked option, so "自定义" ends up in the local copy even though the server received the custom text.

The fix is to read LocalSave.getLoginInfo(), change only those six fields on its existing AppUser, and save it back. When industry3 is "自定义", I store etOther's text. I am leaving out a merge of a new bean into the old one, because that is more code than needed. In BlackListTest I first make the user a VIP. Then I check that the list's tv_hangye shows the custom third level, and that both the nickname "李娜" and isVip survive the save.